AnimatableDataValue keeps its animation kind in a field called type2, and createAnimation copies that field and the value into locals before switching on them. This is hard to read. The field needs a descriptive name and the method should be tidied, with no change in behaviour.

Today the constructor passes a base type of 0 to BaseAnimatableValue so that toString lists the keyframe values. It stores the caller's type in type2. createAnimation copies type2 into a local named animationType and this.value into obj, then switches. Case 0 builds a ShapeAnimation. Cases 1 and 2 build a KeyframeAnimation with 0 or 1. Case 3 builds a ColorAnimation. Anything else builds a TextAnimation. The name type2 says nothing, and it sits next to the base class's own type, which invites confusion. I'll rename the field to animationType and switch on it directly, reading this.value in each branch instead of through locals. The locals add nothing because the field is final.

The field is public and final, so any other code that reads type2 has to be updated to the new name. I still need to search the project for those uses. A test should check that each type from 0 to 3, plus one out-of-range value, still gives the same animation class with the same value list.